The Browse grid's state-driven slot, which sits right after the action section, is still built against GridSpanLambda, while the related grid and toolbar code is moving to a different lambda type. The slot and the file's header comment should use the same type as that code, so the grid keeps building and the comment stays accurate.

Right now, LazyGridContent adds each single entry through y.f_2.p. The action section uses an n.m1_2 carrying 29. The state-driven slot that follows it instead passes a GridSpanLambda(0), with its content wrapped in g1.i_2(1692728833, true, new m0.h_2(3, movieUiState)). The header comment describes that second argument as either an n.m1_2 numbered 20 to 29 or a GridSpanLambda.

The surrounding code is moving that role to SwitchLambda, so I swap GridSpanLambda(0) for SwitchLambda(0) at that one call and update the comment so it names the type actually used. I keep the argument 0, the g1.i_2 key, and the m0.h_2 content exactly as they are, so only the type in that position changes. I'm not switching the slot to a numbered n.m1_2, because the numbered entries stop at 29 and this slot never used one. Two things still need a look. I should check whether SwitchLambda(0) behaves like GridSpanLambda(0) when it is used as that y.f_2.p argument. I should also search for other uses of GridSpanLambda. A test should confirm that the state-driven slot still renders in the same grid position, between the action section and the loading, error, empty or title items.